The tracing registrar and traced provider are built on a separate `components` library. Its `Registrar`, `ComponentDefinition` and `Provider` types mirror Firebase's own component model. The Firebase component runtime can't hand our registrar its components or use what we return, so startup tracing of named components doesn't plug in. Port both classes to the Firebase component API, keeping the behaviour the same: same order, named components traced, unnamed ones passed through.

Today `TracingRegistrar.wrapComponents` walks `registrar.getComponents()` as `ComponentDefinition`s and reads the public `name` field. For each named entry it builds a new `ComponentDefinition` by copying interfaces, dependencies, instantiation, published events and attributes by hand, swapping only the provider for a `TracedProvider`. `TracedProvider` calls `delegate.provider.get(dependency)` between `Trace.beginSection` and `Trace.endSection`. I'll switch to Firebase's `ComponentRegistrarProcessor`, `Component` and `ComponentFactory`. The registrar method becomes `processRegistrar`, which returns `List<Component<?>>`. The name comes from `getName()`.

For rebuilding I'll use `withFactory` rather than a field-by-field constructor copy. It keeps every other field by construction, so nothing the old code copied by hand can be dropped. That call needs an unchecked cast to `Component<Object>`, because `TracedProvider` is a `ComponentFactory<Object>`. `TracedProvider` then implements `create(ComponentContainer)` and delegates through `getFactory().create(container)`. The try/finally stays so sections remain balanced when the factory throws. A null name still means pass-through. Other code that referenced the old `components` types probably needs a look too. Tests should check that order is preserved and unnamed components come back unchanged. For named ones, the other fields should be intact and creating through the wrapper should return the delegate's object. The trace section should be closed even when the delegate throws.